The Google Pay components factory cannot produce a working token provider for the SDK. Its binding signatures use a binding type and a reporter type that differ from the ones the pay-binding service implements and takes. The provider it returns comes from an unclearly named class. It should build the Google Pay model with availability checks and token binding, and it should stay internal to the SDK.

Today `createGooglePayModel` takes a `PayBindingApi` and returns `com.yandex.payment.sdk.core.impl.google.a`. That name is unclear, and nothing ties it to `GooglePaymentModel`. Meanwhile `GooglePaymentModel` becomes the `PaymentFacade.GooglePayTokenProvider`. It takes the wrapper, a `PayBinding` and the `AvailabilityChecker`, and it rejects the request when Google Pay is unavailable. `PayBindingService` implements `PayBinding` and takes an `EventReporter3`. `createPayBinding` still declares `PayBindingApi` and `EventReporter`, so the factory no longer lines up with the service it builds. I switch both methods to `PayBinding` and `EventReporter3` and return `GooglePaymentModel` directly. I route the payer and merchant mapping through `DataConverters` in place of `PaymentMappers`. I still need to check that those helpers return what the service constructor expects, which is `Credentials2` for the payer and a `Merchant`. I make the factory `internal` because it is SDK wiring, and the checker's `LibraryBuildConfig` constructor is internal as well.

Call sites of these factory methods still need a look to see whether they pass the old types. `BaseComponent` builds its model directly and bypasses this factory. Tests should check three things. First, the provider from `createGooglePayModel` reports an error through the completion when the checker finds Google Pay unavailable, with no gateway data. Second, it never reaches the wrapper in that case. Third, a binding built by `createPayBinding` for a payer without an OAuth token rejects and makes no backend call.